In PreferenceStore, the writer methods have odd "2" suffixes: putBoolean2, putFloat2, putInt2, putLong2 and remove2. Their getter counterparts have plain names. Callers have to guess the suffixed names, and the API reads inconsistently next to SharedPreferences. The writer methods should use the plain names putBoolean, putFloat, putInt, putLong and remove, which callers will use.

PreferenceStore wraps a SharedPreferences instance. Each writer opens an editor, sets or removes one key, and returns the boolean from commit(). The getters, such as getBoolean, getFloat and getInt, take a key and default and have plain names. The writers for boolean, float, int and long, plus remove, carry a "2" suffix whose purpose is unclear. I'll rename those five to drop the suffix and leave their bodies unchanged, so they still commit synchronously and return its result.

The getters have different names, so the new names don't clash with them even though they take the same arguments. The string writer lies just above the visible area, so I need to check whether it has the same suffix. Callers that use the old names will stop compiling. I need to search the project for every call to the suffixed methods and update each one. A test should put and read back each type and remove a key under the new names, checking that the returned commit result is true.